The cards screen has no section listing upcoming card bills. Users want a full-width card on that screen that shows one row per card bill, where tapping a row opens that card. This lets them see what is due soon and act on it from one place.

Right now the cards screen has no composable that renders the upcoming-bills list. The row content, UpcomingBillsContent, takes the rows and a navigation handle, so what is missing is the section that wraps it. I'm adding a small holder class, ListSections, with an ItemList entry point that takes the list of rows. It reads the navigator from ScreenScaffold.LocalNav through composer.consume. It then renders ChipComponentsKt.ShimmerBox at full width, using fillMaxWidth 1.0 and a 16dp value. The remembered lambda is built with MiscUtils.getOrCreate so it is cached across recompositions. Reading nav from the composition local, instead of passing it as a parameter, keeps ItemList's signature to just the rows. That matches how other screens probably get their navigator.

One edge case is an empty rows list. ItemList still draws the card shell, and I still need to check whether UpcomingBillsContent shows an empty state or whether callers should skip the section. A test should check two things: one row is rendered per bill, and tapping a row navigates to that row's card through the LocalNav instance.